The check for a changed line number (MSISDN) fires for every saved account, not only the T-Mobile VoLTE store accounts. Other account types can trigger a false "number changed" result and the reset that follows it. Limit the check to TMO VoLTE store accounts.

Right now isMSISDNChanged restores every Account. For each one it reads the primary MSISDN on that account's phoneId. It returns true when that number is non-empty and differs from the account's display name. That comparison only makes sense for accounts whose display name holds the line number, which is the TMO VoLTE store account. Any other account type whose display name is not the MSISDN probably counts as "changed" every time. The fix is to skip, inside the loop, any account whose transport isn't TMO_VOLTE. I get the transport with ServiceProvider.getTransportFromType(account.mType), which means importing ServiceProvider. I'll also update the Javadoc to say "store account".

Filtering inside the loop keeps the early return for an empty array unchanged. It also leaves the empty-MSISDN guard as it is. If no TMO_VOLTE account exists, the method now falls through to whatever it returns after the loop, which is probably false. Tests should cover three cases. A non-TMO account with a mismatched display name must not return true. A TMO_VOLTE account whose number really changed still returns true. A mixed list is decided only by its TMO_VOLTE entries.